The express ad loader sometimes leaves callers waiting forever or gives them false results. When a view or fragment ad can't be attached because attaching throws, the caller is still told the load succeeded. When the fragment loader gets a null ad, it reports nothing at all. An ad that arrives after the loader is destroyed is never released. Every load should end in exactly one honest success or failure, and late ads should not leak.

Both `setOnLoaded` handlers follow the same pattern. They call `recycle()` on the previous ad, and if the loader isn't destroyed they try to attach the new one, either with `addChildView` or with a fragment transaction. Any exception is only printed, and then `notifyLoadSuccess()` runs anyway. In the fragment path, a missing fragment calls `notifyFail` but then falls through to `notifyLoadSuccess()`, so two outcomes get reported. A null `ad` returns silently. When `isDestroyed` is true, the new ad is neither attached nor released, so it is simply dropped while it still holds resources.

The fix is to report `notifyFail(UniadsFailReason.LOAD_FAIL)` and return from `innerLoad` in each failure branch: the caught exception, the missing fragment, and the null ad in the fragment loader. When destroyed, I'll call `ad.get()?.recycle()` and keep reporting success, as the comment already describes, and I'll update that comment. The cleared-container case stays as it is, ending with no notice. Tests should check four things: an attach exception yields exactly one failure; a null fragment yields a failure and no success; a null ad in the fragment loader fails; and after destroy the new ad is recycled while success is still reported.